In OtherRepository, the RxJava DisposableSubscriber is imported under the one-letter alias `a`, so the FAQ update subscription reads as `object : a<Disposable>()`. That hides which type is being extended and makes the code hard to follow. It should read plainly with the real class name.

Right now the file imports io.reactivex.subscribers.DisposableSubscriber under the alias `a`. The FAQ stream then ends with `.sequential().subscribe(object : a<Disposable>() { ... })`. The subscriber's onComplete logs "FAQ Complete", and the comment says the update date is saved only when the stream completes, not on error. Nothing about the behaviour is wrong. The problem is that a single-letter alias tells a reader nothing. It is easy to mistake for a local class, and it could collide with a short identifier elsewhere in the file.

The fix is to drop the alias from the import and write DisposableSubscriber<Disposable> directly in the anonymous object. Renaming the alias to something longer would only add indirection when the real name is already clear. The compiled code does not change, so the ordering of onComplete and onError and the rule about saving the date stay exactly as they are. Before removing the alias I should check that `a` is not used anywhere else in the file, because the build would catch a leftover. No new test is needed, since behaviour is unchanged; compiling is the real check.